The item-click handler for the game-record list, and several small dialog click listeners next to it, still use placeholder parameter names like arg0, arg1, arg2 and arg3. Inside the handler, the server reply and its decoded text sit in variables called val and dd. Anyone reading how a tapped row turns into a request, or how the reply is handled, has to work out what each name means. I want these names to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Right now onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used, and it is the row index into activity.names, qipuIds, qipuStatus and qipuCounts. The handler only acts when the client is connected and the tapped name is non-null. It builds an auth string and appends either ",Z," plus the name (for commands "2021" and "2022") or the side character and record key. It sends this and receives a byte array called val. It decodes that array as GB2312 into dd. A dd shorter than two characters becomes "E5", and an unsupported encoding becomes "E4". The result then goes to QipuActivity through intent extras. The names arg2, val and dd hide all of this.

The fix is purely a rename. I'll use the standard AdapterView.OnItemClickListener names (parent, view, position, id), so arg2 becomes position everywhere it indexes an array. The reply bytes become reply and the decoded string becomes text. I'm sticking to the framework's own parameter names rather than inventing ones like "row" or "index", because Android developers already know them and the IDE suggests them. The sibling DialogInterface.OnClickListener classes get the same treatment: arg0 becomes dialog where it is still arg0, and arg1 becomes which. That covers NoopByClickListener, StartWorkerClickListener and the two QipuItemNoop listeners, so all the listeners match.

I have to be careful that every reference to arg2 is renamed, including the three array reads in the charAt/substring branch and the three putExtra calls. If one stayed behind, it would simply fail to compile, so the compiler catches any miss. Renaming locals cannot change logic, and the "E4"/"E5" fallbacks and the "GB2312" charset stay as they are. I won't touch anything else even where it looks odd, such as the duplicated 2021/2022 branches, the `== true` comparisons, or StartWorkerClickListener starting a new thread on every click. Those are separate concerns.

There is no new behaviour to test. Existing behaviour is still worth pinning down: tapping a row sends the request built from names[position], and the intent carries the qipuIds, qipuStatus and qipuCounts entries for that same position. The "E4" and "E5" replies should still lead to the error path. A successful compile plus a manual tap through the list should confirm nothing shifted.